The gif loader changes its label's text and icon, and reads the icon back, from the background worker thread, not the Swing event thread. That breaks Swing's single-thread rule and can cause flicker, stale text or a wrong error state. Every update to the label should happen on the event thread, while the download itself stays in the background. The cache and the error handling should behave as they do now.

loadImage probably runs from the SwingWorker's background method. Right now it sets the "Loading gif..." text, builds an ImageIcon from the URL, and sets the icon and clears the text, all on that worker thread. It then caches label.getIcon() in HelpDialog.iconCache. Last, it reads the label's icon again to decide whether to show the error icon and message. Each of these touches a Swing component off the event thread. Moving the whole method onto the event thread would freeze the UI, because the ImageIcon constructor blocks while it downloads. So I keep building the icon in the background and only post the label work.

I hold the icon in a local variable. That lets the cache store it directly, with no read from the label off the event thread. As before, the icon is cached before the height check, so a failed download is cached too. The error check also has to move onto the event thread. Because invokeLater runs tasks in order, it runs after the icon has been set. It still sees a null icon when the URL is malformed, and a non-positive height when the download fails.

A test should check three things: every label mutation happens on the event thread, the cached entry is the same icon that was built, and both failure paths end with the error icon and message.